The users test suite has no coverage for a distributor creating a dealer. Today nothing checks that a distributor can fill in the create-user form, pick a different state and city, have a short phone number rejected, and then register successfully, or that the new dealer ends up under that distributor and appears in their dealer list. This end-to-end path needs a regression test.

The UsersTest class already drives screens through helpers such as startMain, tap, fill, type, waitFor, waitDialog and dlg, and checks results against the fake server's tables. The existing tests cover the MDS list being searched, edited and deleted, but none walks the creation flow from a distributor's side. I'll add a test that starts the main screen as user 3, presumably a distributor, and opens "Create User". It waits until the default city "Ahmedabad" shows, then switches the state from "Gujarat" to "Maharashtra" through the dialog and waits for "Mumbai" to confirm that the city list reloads. Going through the screens this way, rather than putting a user straight into the table, is what catches failures in the form and the cascading dropdowns.

The test should pin several things. A five-digit mobile number has to bring up the exact "Please enter valid 10 digit phone number" dialog. A corrected number then has to produce "User created successfully". The stored row, found by its MobileNo, must have RoleId 4, ParentId 3 and City 2201, which I expect is Mumbai's id. That shows the dealer is attached to the creating distributor and that the city choice was saved. Last, a fresh main screen for user 3 should list "Nina Rao" under "Dealer List", so the new record reads back through the real list screen and not only the table.